Activities start each other for results using bare integers such as 39, 19, 23, 6, 5, 7, 9 and 2, and the same number has to be repeated in onActivityResult. Request codes should have one named, shared definition so callers and handlers cannot drift apart or collide unnoticed.

Today OrderDetailCarActivity opens EvaluateCarAndShopActivity with the literal 39, and MyNewCarActivity uses that same 39 for the same screen. Elsewhere 5 means adding a delivery address in two activities, 23 opens the car filter, and 2, 6 and 9 appear both at the call site and in a switch in onActivityResult. Nothing ties these copies together, so renumbering one side silently breaks the result handling, and a new screen could reuse a value by accident. Comments such as "Request code 23 matches..." try to make up for this.

I'll add one shared holder in the constants package, next to Key and API, and refer to it by name at each call and case label. Case labels need compile-time constants, so these must be static final ints. I keep every value as it is so behaviour does not change. I'll rewrite the comments that quote a number, and probably check the other files for literals I haven't found yet.